MapUtils has piled up duplicate helpers that do the same thing under different names: several JSON serializers, several JSON parsers, several highlight and colour-parsing variants. Callers pick among them at random. Each job should have one entry point, so the API stays small and call sites read the same everywhere.

Today mapToJson, listToJson, toJsonString and toJson all just call GSON.toJson on their argument. The only differences between them are the name and the parameter type. This activity uses listToJson for the coupon list and mapToJson for the coupon tip and for the merged userInfo map, and the comment on handleCouponListResult explains the choice of listToJson. Because Gson serialises an Object the same way whatever name it is reached through, I keep the general toJson(Object) and drop the rest. I don't keep the typed variants. Their typing adds nothing, and keeping them would keep the choice open.

The JSON output for every call site stays the same, including null results, since each variant was a plain GSON.toJson call. The other activities need the same switch. The duplicate parsers, the highlight wrappers and the parseColor pair are being collapsed too. highlight becomes varargs, so former highlightText callers still compile. The listToJson comment in this file becomes stale and should be reworded. A test should check that toJson gives identical strings for a map, a list and null.